The class that stores and manages saved looks is called LookRepository2. The trailing "2" tells a reader nothing and suggests there is an older repository alongside it, which makes every call site that creates, reads, saves, merges or lists looks harder to follow. The class needs a clear, descriptive name. Every caller across the codebase should refer to it by that name, and the behaviour of creating and saving looks must stay exactly as it is.

In this file, two suspend lambdas build a look by calling the static createLook on LookRepository2. One passes the LooksViewModel activity as the Context. The other passes the FilterStackPresenter context and uses the preset's category as the name. Both also keep a local reference to LookRepository2.instance. I'm renaming the class to LookStore, which describes its job of holding look files, data dirs and unique file names. This is a pure rename. Every argument stays as it is, in the same order: the trailing null/false/null/false/"" values and the continuation. The suspension checks against coroutine_SUSPENDED also stay untouched.

A typealias or a thin LookRepository2 wrapper would leave the confusing name in place, so I'm renaming outright and updating every reference. The callers I know of are AccountSwitchContinuation (saveLook, updateLook, createLook, mergeLooks), StoreContinuation's owner field and constructor, SuspendWorker (which uses LookStore.INSTANCE and LookStore.dispatcher), GalleryViewModel, BackgroundTask (listLookFiles, readLook) and SaveLooksAction (getDataDir, getLooksDir, uniqueFileName). Comments that mention the old name, like the one on prepareLook, need updating too. I still need to search the whole project, including any reflection or string lookups, for leftover references. Nothing changes at runtime, so the build compiling is the main check. A test that creates a look and reads it back from the looks directory should still pass.